The title bar built by TitleLayout shows no title text, and its back arrow is pinned to the right edge when it should sit vertically centered at the start of the bar. The header should show the back arrow and the title together, like a normal navigation bar.

TitleLayout builds the header in code. The back arrow ImageView gets RelativeLayout params with ALIGN_PARENT_RIGHT, so it lands on the right edge instead of at the start. The title TextView is created and styled: id 117506050, color 0xffCFCFCF, 18sp text. But it is never added to inLayout, so only inLayout itself goes into titleLayout and the text never shows. The odd id value is unclear, but I leave it alone.

The smallest fix is to add the title to inLayout right after it is styled, and to switch the arrow's rule to CENTER_VERTICAL. With no horizontal rule, RelativeLayout places the arrow at its default left edge, centered vertically. I still need to check whether the title's own params position it next to the arrow. If they don't, the two views may overlap at the left. A check should confirm the title is a child of inLayout and the arrow has no ALIGN_PARENT_RIGHT rule.